The boolean passed with the line lists is misnamed. The view calls it isMoveToFirst and the contract calls it isCheck, yet it only decides whether the adapter treats the data as indoor. Misleading names invite misuse, so the parameter name should say what the flag means.

Right now ReportLineActivity's setIndoorList and setPublicList take a boolean named isMoveToFirst and pass it straight to adapter.setIndoor before handing over the list. LineContract declares the same parameter as isCheck. Neither name matches how the value is used: it is the indoor flag. Someone reading either file would guess it controls scrolling or a check state. I'll rename the parameter to indoor in both the contract and the activity so it describes what it carries. The contract's class comment mentions an isCheck flag, so it needs updating too. Behaviour stays the same: the flag is still set before the list, which keeps the existing comment about ordering and the null adapter true.

The duty list has the same problem. ListContract's setList uses canRefresh and OnDutyActivity uses isAdd, but the value goes to adapter.setOnDuty. I'll rename both to onDuty for consistency. In that activity the list is set before the flag, and I keep that order. Presenters that call these setters probably pass positional arguments, so they shouldn't need changes, but that still needs a look. This is a pure rename. Existing tests, if any, only need to confirm the flag still reaches the adapter.